When submitting feedback or an exception report, the loading indicator stays on screen after the request fails or after the empty-description check rejects the input. The user sees a toast but the spinner never goes away. Every error path should dismiss the loading indicator before showing its message.

In FeedBackFragment, the submit flow shows a loading indicator and then branches on the response bean. When bean reports failure, the else branches call showToast(bean.message) and stop there, so the loading state is never cleared. The same thing happens in exceptionTask(): when editText is empty, it shows "请详细描述异常情况~" and returns, but the loading indicator, which was probably raised by the caller before validation, stays up. There are two nested failure branches, one inside the inner callback and one in the outer callback, and each needs the fix.

I'll call the existing dissmissLoading() right before showToast in each of these three spots. I'm keeping the misspelled name because it is what the base class already provides. Moving the empty-text check ahead of the loading call would be cleaner, but that means changing the caller, which I still need to look at. Calling dismiss when no loading is shown is probably harmless, but I should confirm that too. A test should cover three cases: a failed inner response, a failed outer response, and an empty description. In each case the loading indicator should be gone and the toast shown.